The ad listener classes, including the one behind the creation list's interstitial, extend an unclearly named base class and override opaque methods such as a() and d(). Nobody can tell which ad event fires which behaviour. They should use the standard AdMob listener type and its named callbacks, keeping behaviour unchanged.

CreationAdCallback extends f.j.b.b.a.a_2 and overrides a() and d(). From the adapter, a() is clearly where the video plays once the ad closes: it checks adapter.showAds to pick the host activity type before casting. d() is empty. The names give no hint of this. I am moving every listener (HomeAdCloseHandler, AdmobAdListener, AdMobFailureListener, this one) onto com.google.android.gms.ads.AdListener together. a() becomes onAdClosed, d() becomes onAdOpened, and the failure listener's a(int) becomes onAdFailedToLoad. Renaming only the class would break @Override unless the base methods are renamed in the same step, so the whole set has to move at once.

The callers change too. CreationListAdapter should hold an InterstitialAd and use setAdUnitId and setAdListener. CreationItemClickListener should check delegate.isLoaded() before show(). The constructor and fields stay as they are. A test should show the interstitial's close in MyCreationActivity and in MainActivity and confirm each plays the row's video. It should also confirm that opening the ad does nothing.